The list screens' view models each name the same UI-state fields differently. The selected filter tab is `selectedCategory` in one and `index` in others, and the bottom-sheet visibility flag is `showBottomSheet`, `isBottomSheetShown` or `isBottomSheetVisible` depending on the screen. The grammar list should use the same field names as its sibling screens, so that shared code and readers can rely on one vocabulary.

Today GrammarListViewModel handles a FilterClick by writing the tab position into `selectedCategory` and the filtered result into `filteredGrammarLevels`. It fills `filteredGrammarLevels` from the cached `grammarLevels` when a load succeeds. It toggles `showBottomSheet` when it opens or closes the sheet. The bookmarked-word and grammar-levels view models are moving to `selectedFilterIndex` and `isBottomSheetOpen`, so I am renaming this state to match. `selectedCategory` becomes `selectedFilterIndex`, `filteredGrammarLevels` becomes `grammars`, and `showBottomSheet` becomes `isBottomSheetOpen`. An alias or a mapping layer would keep both vocabularies alive and defeat the point, so I am renaming outright.

Behaviour must not change. Index 0 still restores the cached list. The LEARNED comparison still goes by enum name. A successful load still resets the list but leaves the selected index untouched. Hiding the sheet still flips only the flag. The `grammarLevels!!` assertions are still there, so a FilterClick before the first Success still throws. That is outside this rename. The UI-state data class and every composable that reads these fields probably need the same renames, so I still need to check them. A test should pin that FilterClick sets `selectedFilterIndex` and filters `grammars`, and that Success refills `grammars` without touching the index.